The units picker dialog builds its list with helpers that have unclear names: a DrawableHelper from a resources package, and an opaque androidx.appcompat.widget.d_2.f call. It should use the standard AndroidX APIs for the divider drawable and the item animator, so the setup is readable and maintainable.

In AttachUnitsDialog the RecyclerView setup already uses the standard DividerItemDecoration with VERTICAL orientation. Its drawable, though, comes from DrawableHelper.getDrawable, imported from resources.AppResources. After that comes androidx.appcompat.widget.d_2.f(recyclerView), whose effect is unclear from its name. It is called right where a list is usually given its item animator. The sibling filter dialogs have the same pattern and are moving off it too.

I'm replacing the drawable lookup with ContextCompat.getDrawable and swapping the import to match. I'm replacing the d_2.f call with an explicit setItemAnimator(new DefaultItemAnimator()). That is probably what it did, but I should check d_2.f before assuming so. If it set no animator, or a different one, row animations on select-all would change. I also need to confirm that nothing else in this file still references DrawableHelper or d_2. A check that the dialog still inflates with the divider and that toggling rows animates normally would cover it.